The explore header binding names its views by type and position (linearLayout, imageView, recyclerView1 to recyclerView3). The other explore bindings are moving to names that say what each view does. Callers can't tell which list is the first, second or third category, or that the image is the filter control. Please give the header binding descriptive names that line up with the rest of the explore screen. Because the three lists share a type, they must still map to the right views after the rename.

Right now ExploreHeadViewBinding holds the root LinearLayout plus a nested linearLayout, an imageView and three RecyclerViews called recyclerView1, recyclerView2 and recyclerView3. The constructor assigns each parameter to the field of the same name. The constructor comment already warns that the three lists share a type and match only by position, so swapping two arguments compiles and silently crosses them. The generic names make that mistake easier, because nothing in recyclerView2 says it is the secondary category list. The sibling bindings are being renamed in the same spirit: ItemDialogExploreBinding moves to exploreSelectImg, and FragmentMineExploreBinding moves to btnUp, rvResultCategory and tvEmptyMsg.

I'll rename the fields, the constructor parameters and the assignments together. The nested layout becomes exploreHeadLayout, the image becomes ivFilter, and the lists become rvFirstCategory, rvSecondaryCategory and rvThirdCategory. "Secondary" doesn't match "First" and "Third", but I keep it so the names line up with the rest of the explore code. The parameter order stays as it is, so a caller that passes views positionally keeps the same mapping. I'll also update the class and constructor comments to use the new names, including the note that getRoot returns rootView and not the nested layout.

What else needs changing: every reference to the old field names elsewhere in the project, probably including the header binder that inflates against FragmentMineExploreBinding's container. That code still needs a look to confirm it passes the three lists in first, secondary, third order. A test should build the binding with three distinct RecyclerView instances and check that each lands in the matching field. It should also check that getRoot returns rootView and not exploreHeadLayout.